The procedure that starts a breathing technique is hard to read because nearly every assignment carries a cast that does nothing: `(double)` on expressions that are already double, and `(int)` on `Integer.MAX_VALUE`. The same clutter runs through the other procedure classes. I want these casts gone so the arithmetic that matters, such as the technique codes, the cooldown and the amplifier scaling, is easy to see. Nothing in game behaviour may change. Every stored "breathes" value, cooldown and effect duration must come out exactly as it does today.

Today the technique-start procedure gives the entity the Breathes effect with a duration of `(int) (Integer.MAX_VALUE)`. It then picks a code from the sword in hand, 3100 plus the stack's "select" value for Ice, 3200 for Firework and so on up to 3800 for Hikakin, and stores it as "breathes" in persistent data. Next it reads "select_cooltime" into `cooldown`. If the entity has the relevant effect, it clamps the amplifier to 11 into `level_oni` and rescales the cooldown. Almost every one of these assignments is wrapped in a `(double)` or `(int)` that the types already make pointless.

Each cast needs checking before I drop it. `Integer.MAX_VALUE` is already an int, so `(int)` on it is dead. Adding an int literal to the double that `func_74769_h` returns already gives a double, so `(double)` on the sum changes nothing. The cooltime read is a double going into a double. `Math.min` on the int from the anonymous `check` and the literal 11 gives an int, and assigning that to the double `level_oni` widens implicitly. `Math.round` on a double gives a long, and assigning that to the double `cooldown` also widens implicitly, with the same conversion the explicit cast did. So every value stays bit-for-bit identical. The division `level_oni / 11` stays floating-point because `level_oni` remains a double.

I considered going further: tidying the redundant outer parentheses, or collapsing the repeated `new ItemStack(...).func_77973_b()` comparisons into a lookup table keyed by item. That would be a real refactor with its own risk to the sword-to-code mapping, and it would blur a review whose point is "no behaviour change". I am keeping this strictly to removing casts that have no effect.

The casts I keep matter just as much. The final `(int) (cooldown)` passed to the cooldown tracker is a genuine double-to-int narrowing and must stay. Any cast that changes a type, rather than restating it, has to be left alone. One edge case is the long-to-double step after `Math.round`. It could lose precision only for enormous cooltimes, and it behaves exactly the same with or without the explicit cast, so it is not a reason to keep it.

The same pattern appears in other procedures, and I am cleaning those in the same pass. SwingSwordProcedure has the same `Integer.MAX_VALUE` cast, and BloodWeakProcedure has `form2` from `Math.min`. AIColaProcedure has the ring radius and angle, plus a doubled `(int) ((int) Math.round(...))` in its loop bounds. There the inner `(int)` of the doubled cast can go, but one `(int)` has to stay, because `Math.round` returns a long and the loop index is an int. BreathesBloodSwingProcedure has `Math.cos` and `Math.sin` results already typed double. Beyond that I would still want to scan the remaining procedures for leftovers, but that is optional.

A test should pin the observable numbers the comments describe. Ice with select 2 must store 3102 as "breathes", and an unlisted item must leave it at 0. A cooltime of 100 must become 50 at amplifier 11, 69 at amplifier 5, and stay 100 at amplifier 0. The effect duration must still be `Integer.MAX_VALUE`. Beyond that, a clean compile is the main check, since every removal is type-neutral.